In the history approval list, the code that binds each row's status line keeps the authorisation flag in a local variable that is only used once. It should read the flag directly in the accepted/rejected check, with no change in what any row displays.

In `HistoryApprovalAdapter`, the bind code reads `forApprovalDatum.getIsAuth()` into a local `int isAuth` and then tests `isAuth == 1`. A value of 1 gives the "accepted" text plus the formatted `getAuthTiming()` date, and anything else gives "rejected" with the same date format. The local adds nothing: it is assigned once and read once, right below. I am folding the getter call into the condition so the branch reads as one check. I keep the comparison exactly `== 1` so the accepted/rejected split and both text formats stay as they are.

This is a readability cleanup only. I am not trying to change how the flag is typed or handled. If `getIsAuth()` returns a boxed `Integer`, both forms unbox it in the same way. Whether it can ever be null is a separate question that probably needs a look in the model class. Nothing else in the adapter depends on the local. A check should confirm that rows with the flag at 1 still show "accepted" and any other value still shows "rejected", each followed by the time in "dd-MMM-yyyy HH:mm" and the hrs suffix.